Several Robolectric screen tests (ride list, ride edit, health statistics, weekly report, phone ride) locate the current fragment by calling a lookup that lives on `RiderDashboard`, which is a test-side helper about one screen. That couples unrelated tests to the dashboard helper. They should all use one shared, general-purpose fragment lookup so the navigation helpers and tests stay independent and easier to maintain.

Right now `openRideList` in `RideScreens` waits for the `RideDashboardFragment` and then for the `RideListFragment` through `RiderDashboard.find(a, SomeFragment.class)`. It polls with `AppRun.runUntil` until that lookup returns non-null, then fetches the fragment again to read its view. The same pattern appears in `HealthStatisticsTest`, `RideEditTest`, `WeeklyReportTest` and `PhoneRideTest`. None of these flows is really about the rider dashboard. They borrow its finder because it happens to exist there. Finding a fragment by class is a generic test utility, so it belongs next to `AppRun` in `com.privalio`, as a `fragment` method on a small `Taps` helper.

The change is a straight substitution: the semantics must stay identical, returning the matching fragment or null. That way every `runUntil(... != null, timeout)` guard still works, with the timeouts and throttle waits left as they are. I add the `com.privalio.Taps` import to each caller and replace every call site, including the lambda inside `openEdit` and the summary lookup in `PhoneRideTest`. Other files that call the old finder probably need the same edit, so I'll grep for `RiderDashboard.find`. The existing tests are the check: they should still reach each fragment within their timeouts and pass unchanged.